The avatar controller no longer compiles against the current contact, chat, presence, capabilities and shape APIs, which have been renamed and reshaped alongside other screens. Bring it back in line so avatars, group chat photos, presence photos and presence indicators are built through today's interfaces. While doing so, the main avatar should be drawn in the shape that the avatar state asks for, not only a fixed default, with its inset border kept as before. Without this the module breaks the build and blocks the other screens being updated.

Today the controller calls several entry points that have moved. The layout for the main avatar goes through Shapes.createRenderState, passing a size of width minus inset and height minus inset plus the inset itself. The debug loaders block on a ThumbnailLoadedListener for contact photos, read group photos from groupPhotoCache.getPhoto, and call PresenceUtils.waitForPresenceCache before reading presence data or pictures. The special-contact check reads contact.isSpecial, the presence indicator reads isAvailable() on the capabilities, and the inner indicator path comes from Shapes.createPath. These names no longer line up with the managers and utilities, so the file has to follow them.

For the render state I move to RenderStateFactory.create, which takes a path shape and a bounds rectangle. I convert avatarState.shape with ContactAvatarLoader.toPathShape and build a RectF from the inset to width and height. The resulting box is still width minus inset by height minus inset, offset by the inset, so the geometry the existing comment describes, an inset of 5 and a 95-pixel shape at a 0.05 border, still holds. The difference is that the shape now comes from the avatar state instead of being implied, which is the behaviour I want. I could have kept a local helper that mimics the old three-argument call, but the factory is the one place that knows how to turn a shape into a path, and a second path-building route would drift.

The inner indicator path follows the same idea: PathShapes.createRect on the inner rectangle, taking its path. The rectangle and its margins stay as they are, so only the way the path is produced changes.

The loaders are mostly mechanical. The contact photo wait now hands a PhotoLoadedListener holding the same lock; the wait-and-notify logic and the interrupt handling stay put, so I only need to check that the new listener still releases that lock on every callback, including failure, or the wait never ends. Group photos are read from ChatManagerImpl.photoCache.get in both the debug check and the final return, still cast to Bitmap?. The presence functions call PresenceUtils.loadPresenceData instead of waitForPresenceCache; I should check that it still blocks until the cache is filled, since the code right after reads getPresenceData and pictureCache and relies on that.

The two boolean checks need more care because the names change meaning. isSpecial becomes isDefault on Contact, and the peer check moves from isAvailable() to isMuted() on the capabilities. The comment above peerNotContact still talks about isAvailable() returning true, so before settling I have to confirm which member really answers "this peer is not a contact" today; if isMuted is the wrong one, the indicator for every peer with known capabilities flips. That comment must be brought in line with whatever member is used.

Other callers are moving with this, such as ChatManagerImpl exposing typingListenerUris and ContactManager exposing createContactTask, so the build only settles once every consumer follows. A test should pin the render state bounds for a given width, height and border width, including the inset on the top-left and the full size on the bottom-right, and should check that a non-default avatar shape reaches the path. Further tests should cover isSpecialContact for a default contact and for a null contact, the presence indicator with no capabilities and with capabilities present, and the debug loaders returning the cached bitmap when it is already loaded.